The image-to-file download test checks that a requested width applies from the very first download, but only for the direct downloader. The thread-pool variant, ScaricaImmaginiSuFilePool, has no such check, so a regression where it ignores the width on a first, uncached download would go unnoticed. The test should prove that both entry points deliver a bitmap already scaled to the requested width.

Today the test builds an ImageView, runs ScaricaImmaginiSuFile with width 40 on the stretto.png URL, waits until a drawable appears and asserts the bitmap is 40 wide. The pool-based class ScaricaImmaginiSuFilePool probably goes through similar scaling code, but nothing in this test exercises it. The progressive pool class already has its formattaUrl check nearby, so the pool family is partly covered. The width behaviour of this pool class is not covered at all.

I want a second ImageView fed through ThreadPool.getInstance().push with a ScaricaImmaginiSuFilePool at the same width of 40. It has to use a different image path, /img/pool.png, rather than reusing stretto.png. With the same URL, whichever download finishes first would write the cache file named after the last segment. The other one might then read that file and never run its own first-download path, which is the thing being tested. I still need to check that the local test server answers that path with an image wider than 40. Otherwise the assertion would pass trivially or the download would fail.

Both downloads can start together, and a single Attesa.finche waits until both views have drawables, so nothing runs in sequence without reason. After that I assert a width of 40 on each BitmapDrawable. The test should pin the width of the pool result on its first fetch. It should not depend on completion order. No production code needs to change for this. The import of the pool class is the only other adjustment.